The shared test helper that returns the next activity an activity started fails or returns the wrong intent whenever a runtime-permission request is launched first. Flows like the older sign-in screen's password reset then break. The helper should skip permission requests and return the real next screen.

Right now `startedBy` waits up to 15 s for `peekNextStartedActivity` to be non-null and then returns `getNextStartedActivity`. On Robolectric, a runtime permission prompt shows up as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. If a screen asks for a permission before it navigates, for example `Resetpassword`, `OTPActivity` or `SignInSignUpMainActivity` in the new reset-by-OTP test, the helper hands that intent back instead of the screen I want to build. The test then fails on the wrong intent.

Inside the idle-wait predicate I will drain every queued intent whose action is the permission request, and succeed only when a different intent is waiting. That way the wait keeps polling if only permission prompts have arrived so far, and several prompts in a row are all skipped. I'm filtering in the helper rather than in each test so every caller gets the same fix. Callers that read `getNextStartedActivity` directly, as `SideMenuTest` does, are unaffected. A test should show that a screen requesting a permission before navigating still yields the navigation intent.